The grid adapters send focus upward to the tab bar with hard-coded id offsets: 2184 in some adapters and 2457 in others. The key listener in PinyinAdapter also compares raw key codes, 19 and 20. Nothing ties these numbers to the code that assigns the tab ids. If the tab id scheme changes, or one adapter gets the wrong offset, pressing up silently misses the tab. The offsets and key codes should be named and shared with the place the tabs are built, with no change in behaviour.

In PinyinAdapter, first-page cells in the top row (position < gridNumber and pageNo 1) set their next-focus-up id to titlePosition+2184 and drop any key listener. All other cells clear that id and get a KeyDownListener. That listener pages down when isAllPageDown holds and keyCode is 20, and pages up when isAllPageUp holds and keyCode is 19, both on ACTION_DOWN. The 2184 only works if the tab views really are given ids starting at that offset. MockTestAdapter uses the same 2184. CourseAdapter, TermReviewCurriculumAdapter and TestCourseAdapter use 2457, which probably belongs to a different tab group.

I'll point the 2184 users at ProvidedClassroomActivity.TAB_ID and the 2457 users at GroupTabs.TAB_ID. That way each adapter reads the offset from the owner of the tabs it targets, so the two groups can't be confused. I'm not collapsing them into one shared constant, because the values differ. I need to check that ProvidedClassroomActivity.TAB_ID is 2184 and GroupTabs.TAB_ID is 2457, and that the tab-building code uses the same constants. Otherwise this tidy-up changes behaviour. The raw 19 and 20 become KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which have those same values. While in the other adapters I'm also dropping redundant casts, a duplicated putExtra and vague local names.

A test should pin down three things. A first-page top-row cell's next-focus-up id equals titlePosition plus the shared offset. A lower or later-page cell gets View.NO_ID. Dpad down and up on the boundary rows still call setOnItemKeyListener with direction 0 and 1.